The popup dialogs in the invite reward screen and its neighbouring screens are shown and checked through calls named `Y()` and `n()`. Those names say nothing about what they do, so the dialog code is hard to read and review. The calls should use clear, descriptive popup method names, with behaviour kept exactly as it is.

In `InviteRewardFragment`, the rule popup and the invite success popup are opened with `Y()`. The upgrade dialog on `GsMainActivity` is guarded with `n()` and then opened with `Y()`. From the call sites, `Y()` is the show call and `n()` is the "is it showing" check. `TeamFragment` already guards `upgradeDialog` with `isShowing()`, so the popup class probably offers readable equivalents. I want `showPopupWindow()` and `isShowing()` here rather than a local wrapper or extension, because those names already appear in this codebase.

Behaviour must not move. The rule URL is still loaded before showing. The success dialog still gets `notReceiveReward` before it shows, and `requestInviteHome` still runs afterwards. The upgrade dialog is still shown when the url is null or empty, keeping its old text, and only if it is not already open. Other screens use the same short calls for show, dismiss and listeners, so they need the same renaming. A test should check that the upgrade dialog is shown once and not reopened while it is already showing.